ConvertProgressDialog no longer fits its base class. BaseDialogFragment now works with the DialogX CustomDialog library and no longer takes a width argument, but this dialog still expects the old DialogView and passes the screen width in. It should keep its behaviour on the new dialog type: it cannot be dismissed by touch, and a back press is handed to the dispatcher with action 0.

Right now the class passes ActivityHolder.getScreenWidth() to BaseDialogFragment and overrides initDialog(DialogView). There it sets the cancelable property to false and assigns onBackPressedListener an ActionDispatcher<ConvertProgressDialog>(0, this), calling refreshUI() after each. The base class has moved to CustomDialog, so the override signature, the constructor call and the ui.anim.DialogView import no longer line up. I'll override initDialog(CustomDialog), use setCancelable(false) and setOnBackPressedListener(ActionDispatcher(0, this)), let the generic type be inferred, and drop the width argument and the ActivityHolder import. I'll keep both refreshUI() calls so the order of calls stays as it is.

The class comment still says the dialog spans the full screen width. Without the explicit width, that only holds if BaseDialogFragment or CustomDialog now sizes it that way by default, so that still needs a look. Other callers of the old DialogView-based base class probably need the same port. A test should open the dialog and check two things: a touch outside leaves it showing, and a back press reaches the BackAction listener with action 0 and does not dismiss the dialog directly.